The hand-written continuation state machines in FlowTransformer and the related adapters report a resume-before-invoke by calling a helper on the ResultCallback companion. That helper always throws, but the compiler cannot tell. So each call site carries an unreachable assignment or `return null` after it. A callback interface should not hold this utility. The error path should read plainly as a throw, with the same IllegalStateException and message as before.

In each of the four continuation blocks in FlowTransformer, a `label` other than 1 leads to `ResultCallback.throwIllegalState(...)` with the message "call to 'resume' before 'invoke' with coroutine", followed by `done = null`. The helper's return type is Unit, not Nothing. The compiler therefore assumes control can continue, and the dead assignment is there only to satisfy definite-assignment or flow analysis. The same pattern, or a `return null`, appears in SuspendFunctionAdapter, RunCatchingContinuation and SpanTextHandler. I could give the helper a `Nothing` return type and keep it. Throwing IllegalStateException inline is simpler, though, and it lets me shrink ResultCallback back to a bare interface, which is all that name promises.

Because the helper is being deleted, every caller has to change together. The FlowTransformer sites, the five in SuspendFunctionAdapter, the one in RunCatchingContinuation and the two in SpanTextHandler all move at once. Any other caller in the project still needs a search before the companion goes. Behaviour should not change: the same exception type and message text are thrown, and the `label == 1` path still calls `ResultChecks.throwOnFailure(result)`. A test should resume each continuation with an unexpected label and assert that IllegalStateException is raised with that exact message.